After the update service finishes downloading a new APK, tapping the "下载完毕" notification does not reliably open the package installer for the file. Downloads from servers that send no content length can also break at the end of the stream. The downloaded update should always open in the installer.

The completion notification's intent is built from Uri.parse(fileName). That turns a bare filesystem path into a URI with no file scheme. The intent also carries only data and no MIME type, so the package installer it targets by class name probably cannot resolve or read the file. I will build the URI with Uri.fromFile(new File(fileName)) and set it with setDataAndType using the APK MIME type. Calling setData alone would drop the type, so setDataAndType is the right call. I also need to check that File is imported.

In the download loop, is.read(buffer) can return -1. The code then adds -1 to prograss and passes -1 to fos.write, which throws. When fileSize is known (at least 0), I simply break. When it is unknown, I set fileSize to the bytes read so far and treat the read as zero bytes, so the completion message still goes out. A test should cover a stream with no content length reaching completion, and confirm the notification intent has the file scheme and the APK type.